The text-animation rules test sets up its own test environment. In every run it assigns the app context, starts a static file server over the stub CDN directory, points the resource base URL at that server and stops it afterwards, and it also pins a plain Application class. The new text panel test needs the same setup. Each test should get this environment the same way, so that the copies cannot drift apart and fail in different ways.

Right now TextAnimRulesTest's setUp does three things. It sets AppContext.context to the Robolectric application, starts a StaticFileServer on "stubs/cdn" with port 0, and sets the ResourceUrlBuilder.BASE_URL_PROPERTY system property to the server's base URL. tearDown then stops the server. The class also carries @Config(application = Application.class). TextPanelTest, which I'm adding, needs the same stub CDN and context. It calls TestServer.start() in its @Before and then runs TextFontManager::init through Host. So I'll have this test call TestServer.start() too and drop its own server field, the @After, and the unused imports.

Dropping the @Config override means the test now runs under whatever application Robolectric picks up from the manifest. Probably that matches what TestServer and TextPanelTest expect, but I should check that the app's own Application doesn't do work that breaks the rules test. With the @After gone, the server's lifetime now belongs to TestServer. I still need to confirm that TestServer.start() handles being called before every test, either by reusing one server or by restarting it cleanly, so that ports and the base URL property stay consistent. The assertions about anim items, sequence frames and download status should pass unchanged. Those assertions are what a run needs to confirm after the switch.